When a GIF is shared to Sina Weibo and the upload address cannot be reached, the app gets stuck. The "sharing to Weibo" progress dialog stays on screen and no message tells the user that anything failed. The exception is only written to the log. A share that fails because of a network error should behave like the other failed shares: the progress dialog closes and the usual share-failed toast appears. This matters because today the user has no way to tell a dead upload from a slow one. The fix should come with a test that covers this path.

In WeiboShareManager, sendGifWithToken posts the progress dialog to the main thread, then reads and uploads the file on the worker pool. Its own doc comment says that each handled outcome dismisses the dialog and shows a toast, while exceptions thrown on the worker are only logged. That gap is the bug. An unreachable host probably surfaces as an exception from the connection, lands in the catch block, and stops at Log.e. The dialog is never dismissed and no toast is shown.

My fix is to make the catch block do what the other outcomes already do. It posts a Runnable through ThreadUtils.runOnMain that dismisses progressDialog and shows R.string.msg_sharefail as a short toast. The dismiss has to be guarded on fragmentManager being non-null, because the method already notes that without a fragmentManager the dialog is never shown. The work must happen on the main thread, since it touches UI and the catch runs on the worker. I'm updating the doc comment so it says exceptions also dismiss the dialog and toast. I'm keeping the Log.e call so the cause is still recorded.

The test in ItemDetailTest needs a real connection failure, not a mocked one. I open a ServerSocket on port 0, note the port it gets, and close the socket, so that port probably refuses connections. I then use AppSettings.WEIBO_UPLOAD_URL_KEY to point the upload at localhost on that port, and share the e01 item to "新浪微博". The test waits for the msg_sharefail toast, then asserts that no fragment tagged "正在分享给微博" remains in the support fragment manager. Together those two checks pin down both halves of the fix: the failure is shown and the dialog is gone.